In OperateLogDao, the private helper that binds the operate time is named setStringDate even though it binds a timestamp, and its parameter is misspelled "paramterValue". Readers are misled about what it does. Give it an accurate name and fix the spelling, with behaviour unchanged.

The helper takes a java.util.Date. When the value is null it binds a SQL NULL of type TIMESTAMP. Otherwise it wraps the epoch milliseconds in a Timestamp. Nothing here touches strings. The name setStringDate reads like a sibling of setStringValue that formats a date as text, which is wrong. Renaming it to setDateValue matches the setStringValue naming pattern and says what is being bound. I also fix the misspelled parameter, paramterValue to parameterValue, since I'm in there anyway. The helper is private, so the only caller to update is the insert that binds operateLog.getOperateTime() at index 2. Indexes and the column order stay as they are.

Behaviour has to stay identical: the null path and the millisecond conversion are unchanged. A test should insert a log with a null operate time and one with a set time, then check that the column is NULL and the stored timestamp matches the original milliseconds.